When building a new container instance fails with an exception, the loader still routes through the normal failure handling for the response. That handling probably retries or falls back to other sources. Creation errors like this should end the load immediately, and the caller should get a failed container holder.

In each of the three result callbacks in ContainerLoader, a container holder is built and passed to setResult inside a try block. If that throws, the catch logs "Cannot create a new container instance" and then calls handleFailure(response). handleFailure is probably meant for fetch or load failures, where falling back to a cached or default container makes sense. An exception while instantiating the container is a different kind of failure. Sending it through the same path probably means trying another source and hitting the same error again, or the pending result finishing late or never. So in all three catch blocks I want to set a result directly with createFailedHolder(Status.zzalk). The name of that status constant is unclear, so I should confirm it is the intended internal-error status.

I keep the log line as it is, and the success path through setResult(containerHolder) stays the same. I also need to check that handleFailure is still used elsewhere, so it does not become dead code. A test should force container construction to throw in each of the three loading paths. It should then assert that exactly one result is delivered, that the result is a failed holder carrying that status, and that no retry or fallback load starts.